Running the main window's tests overwrites the user's recent-files list in ./cc.properties in the working directory. Anyone who runs the test suite from their normal checkout loses their real recent files, or is left with a properties file that did not exist before. The tests should leave cc.properties exactly as they found it, and remove it if it was absent at the start.

The main window saves its recent files to cc.properties in the current directory. MainWindowTest and MainWindowDropTest open real MainWindow frames and drop or save files, so the file probably gets rewritten with temp paths. I want the file put back after each of those test classes. A per-class JUnit 5 extension fits: beforeAll reads the bytes if the file exists, and afterAll writes them back, or deletes the file if it was absent at the start. I put it as a nested static class in TestSupport so both test classes can add it with @ExtendWith(TestSupport.KeepRecentFiles.class). The other way would be to point the window at a temp properties location. That would need a hook in production code, and I would rather not add one just for the tests.

Edge cases: the file is missing before the tests and then created by them, which the delete covers. Keeping raw bytes means comments and ordering come back exactly, with no round trip through Properties. The path is relative, so it depends on the working directory being the same as the app's, which probably holds under the build tool. Each extension instance holds its own saved bytes, so classes do not interfere.